The class-presence helper is called in prefix form with the class name as an argument, which reads awkwardly next to the other string checks. The shared-preferences qualifier's name also doesn't say that the binding is the encrypted one. The check should read as a property of the name string, and the qualifier should name the encrypted binding so injection sites are clear.

Today `PreferencesModule` decides on the encrypted path when the SDK is at least `Build.VERSION_CODES.M` and `isClassPresent("androidx.security.crypto.EncryptedSharedPreferences")` holds. `AnalyticsModule` uses the same helper before touching Facebook, Firebase and CleverTap types. I want a String receiver form, so the call reads "this class name is present". The other option is to keep the top-level function and only rename the qualifier. But then two call styles would coexist, so I'm converting every call site at once. The behaviour must not change. In particular, the Facebook check still has to run before `FacebookSdk.isInitialized()` so a missing dependency never reaches a Facebook type.

For the qualifier, `provideSharedPreferences` moves from `@SharedPreferencesQualifier` to `@EncryptedPrefs`. The annotation itself, and every place that injects this binding, probably need updating together. Otherwise Dagger will report a missing binding, so I still need to search for remaining uses of the old name. Tests should pin down two things: the check returns true for a class on the classpath and false for a bogus name, and the graph still resolves the preferences binding under the new qualifier.